Renaming a database connection or a data set from its edit dialog can pick a name that another connection or data set already uses. The rename then silently overwrites the other entry in the document, and the existing one is lost. When the new name is taken, the user should be told, and the item should keep its old name so nothing gets clobbered.

Today, in DocCategoryNode, editing a connection records oldConnName, shows the dialog, and if the name changed, removes the old key from doc.connMap and puts the connection under the new name. Data sets work the same way through oldTitle and doc.rowSetMap, followed by renameReference on the current panel. Nothing checks whether the new key already exists. So put replaces whatever connection or row set was there, and for row sets, references are re-pointed onto a name that already meant something else.

My fix is a check before re-keying: if the map already holds a value under the new name, show a JOptionPane message saying it already exists and the original name is kept. Then I restore the name field on the dialog's object and return before touching the map or the references. Restoring the field matters because the dialog has already written the new name into the shared object. Renaming to the same name never reaches the check, since the outer inequality test skips it. A test should rename one item to another's name and assert that both map entries survive unchanged and the edited item still carries its old name.